The TV detail test stops once it has confirmed that every programme on tomorrow's schedule shows "预约". It never checks what happens when a viewer actually taps one. A reservation should change the button to "已预约" and set a system alarm at that programme's real start time on the selected day, which for the row under test is tomorrow at 19:00. Without a test, a wrong or missing alarm would go unnoticed.

Today `TVDetailTest` switches to the fourth date tab with `dates.getChildAt(3).performClick()`. It waits until `rows` holds 7 entries and the first and last actions read "预约", then ends. Nothing taps a reserve button or looks at `AlarmManager`. So a regression that stops scheduling, or schedules against the wrong date, would pass. The date risk is real: a programme's start time could easily be combined with today's date instead of the date tab being viewed. I'll click the action view of row 5 (`R.id.tv_program_action`) and assert that `action(rows, 5)` now reads "已预约". Then I'll take the alarm service from `app` and compare `shadowOf(alarms).getNextScheduledAlarm().triggerAtTime` with the reserved programme's `getStartTimeFormatMS()`.

I'll get the `Program` from the action view's tag rather than rebuilding it from the fixture data. That keeps the test tied to whatever the row is actually bound to. I still need to confirm the adapter stores the `Program` as that tag. Matching the alarm to the programme's own start time is not enough, because both could point at the wrong day. So I'll also format that start time with a "yyyy-MM-dd HH:mm:ss" pattern in `Locale.CHINA` and require it to equal tomorrow's date plus " 19:00:00". For tomorrow's date I'll move the test's existing `day` calendar forward by `Calendar.DAY_OF_MONTH` 3. That offset depends on what `day` holds earlier in the test, so I need to check it really lands on the tab being viewed. This is a test-only addition; only the `AlarmManager`, `Context` and `Program` imports are new.